The product-picking fragments on the visit screens (price, inventory stock, competition, cross-selling goods, visit history and others) no longer build against the list-adapter library version the project now uses. The adapter now wants a mutable list when it is handed a fresh set of rows, and the load-more switch is expected to be set as a property. Please bring these screens in line so they compile again. The category tree, child categories, product pages, infinite scroll and end-of-list marker must all behave exactly as they do now.

Today each fragment hands the adapter whatever the LiveData delivers. That covers the left category tree from productLevelTreeLiveData, the page records from the product list LiveData, and a category's childrenData when it is selected with children present. Load-more starts out disabled, is switched on or off from each page's isLoadMore, and is followed by loadMoreComplete or loadMoreEnd. The adapter library now probably declares setNewInstance with a mutable-list parameter and exposes isEnableLoadMore as a Kotlin property. So passing read-only lists fails to type-check, and the setter-style call no longer fits.

For the lists, I could change the view models and response models to carry MutableList. That would spread mutability into data classes that many screens share, just to satisfy one UI call. Converting at the call site with ?.toMutableList() keeps the models untouched. It also keeps null as null, so a missing tree, missing records or missing children still reaches setNewInstance as null, which the adapter probably treats as an empty list. For load-more I assign isEnableLoadMore = true or false in every place that now calls setEnableLoadMore. That includes the initial "off until the first page says otherwise" setup and the first-page and next-page observers. Ordering relative to loadMoreComplete and loadMoreEnd stays the same.

One side effect is that toMutableList copies the list, so the adapter no longer aliases the LiveData's list. Later addData calls append to the adapter's own copy, which is what we want. Any code that mutated the source list expecting the adapter to see it would break, and I should still check for that. The addData(it.records) calls I leave alone, but I need to confirm their parameter type still accepts what records is. The cacheSelect selections in the inventory and cross-selling screens live outside the list, so replacing rows should not affect them.

The same edit goes into every fragment using these calls, and into any other adapter callers in the project. A test should pin down three things. First, a first page shows its records with load-more enabled exactly when isLoadMore is true and the end marker otherwise. Second, a next page appends rather than replaces. Third, null records or children yield an empty list without crashing.